The call log fragment leaks database cursors. When a query result arrives after the fragment has been destroyed, or after its handler has lost the fragment, the cursor in the message is never closed. The voicemail status cursor is also only closed when the activity is gone or finishing. Every cursor handed to the fragment should be closed exactly once, whatever the lifecycle state, so the app does not leak cursors or trip strict-mode warnings.

Today the handler's handleMessage pulls a Cursor out of msg.obj and passes it to the adapter only if the fragment reference is non-null. If the reference is null, the cursor is simply dropped. There is also a window after onDestroy. There I call removeCallbacksAndMessages and then changeCursor(null), but a message already being dispatched, or a query that finishes late, could still give the adapter a fresh cursor after teardown. Nothing would ever release it. onVoiceMailStatusFetched has a similar gap: it closes statusCursor only when the activity is null or finishing, and otherwise leaks it, because nothing else appears to use it.

I'll add a destroyed flag and set it in onDestroy, before the adapter's cursor is nulled out. The handler then treats a destroyed fragment the same as a missing one and closes the cursor itself through CursorHelper. That keeps ownership simple: the adapter owns whatever it accepts, and the handler owns whatever it rejects. Checking isAdded or getActivity instead would be less exact around onDestroy ordering. For the voicemail callback, I'll close the cursor on both paths and return early so it is never closed twice. A test should deliver a cursor message after onDestroy, and one with a null fragment, and assert that the cursor ends up closed while the adapter holds nothing. It should also check that the voicemail cursor is closed exactly once in both activity states.